Building a Recurrence from a calendar cursor crashes when the event's rrule column is null. Such events should just come out non-recurring, like an empty rrule does. Also, the by-day part of the rule (the weekdays it repeats on) is never stored, so weekly patterns lose their days.

Right now the cursor constructor resets interval, untilDate and count, then reads the "rrule" column with a non-null assertion. That throws for a null column, and the comment even admits it. An empty string already returns early with every field at its default. A null rrule is a normal value for a one-off event, so it should take that same early return. An elvis return keeps it simple and leaves the existing empty check to handle "". Parsing the rule is probably the wrong place to catch null, since it sits inside the try and would hide the cause. Separately, the parse block sets period, interval, count and until but never byDay. I plan to fill it from getTokenOfRRule(rRule) before the until parsing. I still need to check that helper's return type and its behaviour for rules without BYDAY.

Tests should check three things. A cursor with a null rrule must not throw and must leave period null, interval 0, count 0 and untilDate null. An empty rrule must still behave the same way. A weekly rule with BYDAY must fill byDay, and a rule without BYDAY needs its result checked against whatever the helper returns.